ACAttackTikProcedure (and a few sibling procedures) finds the nearest player and the nearest living target in a roundabout way. It declares variables as null, assigns them through intermediate copies, and uses a raw cast from Entity to LivingEntity. The behaviour is correct, but the redundancy makes the targeting logic harder to read and maintain. The code should be cleaned up so that it behaves exactly the same as it does today.

Right now execute declares theTarget and theControl as null. It then computes nearestPlayer, the closest Player within a 10 box of x, y, z, and copies it into theControl. Next it queries LivingEntity within a 20 box, excluding the entity itself and nearestPlayer, and stores the closest one as a plain Entity. That value is cast back to LivingEntity for theTarget, yet the null check runs on nearestEntity. The intermediate variables add nothing.

The stream over LivingEntity.class already yields a LivingEntity, so I can assign the result straight to theTarget and drop the cast. I also want to declare theControl directly from the player query. For the lambda that excludes the player, theControl has to be effectively final, which works because it is assigned exactly once. The null check moves to theTarget, and the rest of the body, with m_6710_ and the navigation call, stays as it is. Behaviour must not change: the nearest player is still excluded from targeting, and a null player simply excludes nothing beyond the entity itself.

The same redundancy appears in ACGoTikProcedure's theControl, in CandymanMakeNoiseProcedure's copied list, and in DropAllInventoryProcedure's nearestPlayer alias and unneeded cast, so I'll tidy those in the same pass. A test should confirm that a mob with a nearby player and another living entity targets that entity and not the player.